In BaseFragment2, the setup code that wires the back button keeps it in a local variable called `view3`. The name says nothing about what the view is, so the code is harder to read than it should be. The variable should be named after the view it holds. Behaviour stays the same.

Right now the method clears `xmResourceMap` and then looks up `R.id.back_btn`. It keeps the result in a local named `view3`. If the view exists, it sets a click listener that calls `finishFragment()` and then calls `AutoTraceHelper.bindData` on it with an empty string. The neighbouring lookup for the title uses a descriptive name, `viewTitle`, so `view3` looks out of place. A numbered name also hints at siblings that do not exist here.

I am renaming the local to `backBtn` to match the resource id it comes from, and updating its three uses: the null check, the listener assignment and the `bindData` call. This is a pure rename of a local variable. No other file can reference it, so nothing else needs to change. The null guard, the listener body and the trace binding stay exactly as they are. No new test is needed. Existing behaviour, where tapping the back button finishes the fragment, should still pass.